The match info screen parses each match's stored details and summary JSON through the project's own JsonMapper wrapper. We want this observer to use Gson directly, as a standard library, so it no longer depends on the internal json package. This matters because that helper is probably being retired. Parsing results must stay the same.

Right now MatchInfoObserver takes the first MatchItem when the list has at least one entry. It builds a new JsonMapper twice, once to turn getDetailsJson() into a MatchDetailsResponse and once to turn getSummaryJson() into a MatchSummaryResponse, then fills the team logos and flags when matchDetails is not null. The only coupling to the json package is those two fromJson calls. I plan to swap in new Gson().fromJson with the same class arguments and replace the import. Gson's signature matches, so the call sites stay the same. I keep the existing null check, because Gson returns null for null or empty input. JsonMapper may have behaved differently on bad JSON, and that still needs a look.

Other places that use JsonMapper probably need the same treatment. Gson must be declared as a dependency in the build file. The response classes' field names have to map cleanly under Gson's default naming, or need SerializedName annotations, and that should be checked. A test should feed sample details and summary JSON through the observer and check that the parsed team image names and summary fields are filled. It should also check that an empty list still shows the placeholder.